In the viewer, tapping the title bar's setting button does not open the settings panel, and the back button does not go back either. Both buttons should work again: back should leave the viewer, and setting should show the settings panel with its zoom toggle.

Right now ViewerManagerFragment calls setOnClickListener directly on binding.backButtonImageView and binding.settingImageButton, passing onBack() and showSetting(). Those taps do nothing. The binding probably wires these two buttons through its own click-holder variables (backClickHolder and settingClickHolder) when it first binds, which replaces whatever listener the fragment set earlier. So I should stop fighting the binding. Instead of setting view listeners, I'll assign the holders with objects that implement the viewer's ClickListener, calling onBack() and showSetting(). I need to confirm the binding really exposes these holders with that interface type. The scrap button keeps its direct ScreenshotClickListener. I'm not changing it here, though it may be worth checking whether the binding overrides it too.

The comment should explain why the holders are used, so nobody puts direct listeners back. For a test, I'd open an episode, wait for pages to load, and tap settingImageButton. Then I'd check that the viewerSettingZoomButton becomes shown and is checked, since the zoom preference is enabled.